The hangman result dialog no longer matches the rest of the project. Its layout and generated binding were renamed, the dialog-state enum moved to a different package, and the statistics model's win flag is now called isSuccessfullyFinished, to match the column the statistics storage counts. The dialog still refers to the old names, so it will not build against them. Its button handlers should follow the naming the layouts now bind to, by button position. Also, "see the answer" should reliably open the answer dialog, because the transaction that adds it must actually be committed.

HangmanDialog inflates R.layout.dialog_game_hangman, binds it with DialogGameHangmanBinding.bindView, and imports DialogState from com.drataro.state. In onViewCreated it reads the dialogType argument. It maps SUCCESSFUL_DIALOG and FAILED_DIALOG to a saveStatistics call with StatisticsModel(isWin = ...), and anything else to HINT_DIALOG with nothing saved. Three public methods serve the buttons. dismissDialog only cancels the timer and dismisses. confirmAndDismiss calls resultListener?.onDismiss() first. dismissAndShowAnswer dismisses and then builds an AnswerDialog inside a transaction block that adds it and ends with a call to h(). That name is unclear, and it does not read as committing the transaction, so the answer dialog may never appear.

The need comes from renames elsewhere. The layout is now hangman_dialog with HangmanDialogBinding in app.ui.binding. DialogState now lives in package state with the same three constants. StatisticsDao writes and counts an isSuccessfullyFinished column, so the model's flag has to carry that name. I will point every reference at the new names and keep the mapping itself the same: success saves true, failure saves false, and an unknown or missing type still falls back to the hint dialog and saves nothing. The AnswerDialog and StatisticsDialog get the same treatment with their own renamed bindings, so the three dialogs stay consistent.

For the handlers, I rename them to onPrimaryClick, onSecondaryClick and onTertiaryClick, because the layouts probably bind buttons by position now. I keep short doc comments saying which is cancel, continue and see-the-answer. I could keep the old names and add forwarding methods, but that leaves two entry points for each button and hides which one the layout really calls. The behaviour inside each stays as it is. Primary only cancels the timer and dismisses. Secondary notifies the listener before dismissing. Tertiary dismisses and hands the listener on to AnswerDialog. For the transaction I end the block with commit(), the standard way to apply a fragment transaction, rather than keeping a call whose effect is unclear. The comment about dialog.tag still holds: it is null at that point, so the dialog is added without a tag.

Other places need a look. The hangman_dialog layout must reference onPrimaryClick, onSecondaryClick and onTertiaryClick, or the clicks will not resolve. Any other callers of StatisticsModel(isWin = ...) or of com.drataro.state.DialogState have to move too. The binding adapters that switch on DialogState should import it from the new package, which they already do.

A test should pin down the statistics behaviour. A successful type inserts one row with isSuccessfullyFinished true, a failed type inserts one with false, and hint or unknown inserts none. onPrimaryClick must dismiss without calling the listener, and onSecondaryClick must call onDismiss once before dismissing. onTertiaryClick must dismiss and leave an AnswerDialog actually added to the fragment manager once pending transactions are executed, which checks that the commit takes place.